Quotes can be listed, opened and deleted from the Sales sub-dashboard, but sharing one gives wrong output. The shared text can carry "null" where the quote's date or currency belongs. The Excel export puts the unit of measure where the product name goes, shows the wrong price, and fills the customer name from the wrong value. The quote tests only cover list, view and delete, reached by opening the screen directly, so none of this is caught. Sharing as text, PDF and Excel should show the right customer, lines and totals. Editing a quote should load its lines into the order form.

The quote test today seeds one quote with a single line through `OrderSheetManager.insertWithItems`. It then opens the quote list by fragment tag, lays out the RecyclerViews by hand, and checks the customer name and the single "Tea" line. It deletes the quote and confirms the database is empty. It never reaches the quote detail's share or edit actions, and it skips the Sales sub-dashboard that users actually come through. That is why the broken share output has gone unnoticed.

The faults come from the quote model and the Excel writer reading fields the stored quote does not fill. A quote's date is set with `setSlug` and its currency with `setSubtitle`. `MediaItem.getOrderDate` and `getCurrencySymbol` return their own `orderDate` and `currencySymbol` fields instead, and those are probably never set on the quote path. That would explain the "null" in the shared text. I'll make both getters delegate to `getSlug` and `getSubtitle`, so the single stored value is what every reader sees. The alternative is copying values into extra fields when the quote is saved or loaded, and any path that forgets the copy brings the bug back.

In `SalesOrderDetailFragment`'s Excel rows, each line's name is read with `getName`. On a `CatalogNode` that holds the unit of measure, so "Nos" prints in place of "Ball Pen Blue". The product name is in `getLabel`. The per-unit price is read with `getPrice`, but the rate lives in `getRatio`, so I'll switch both line builders. The address block fills the customer cell from `customerName`, which in this fragment holds the quantity. The real name is in `customerName2`. I'll switch to that and keep the existing fallback: an empty or null value writes "" so cell 0 always gets something. I'll fix the comment there too, since the two similar names invite the same mistake again.

For the test, I'm moving it onto a shared sales-flow base. It reaches the quote list through the Sales sub-dashboard's "Quote list" entry and uses helpers for tapping, reading rows and text, confirming dialogs, catching the started share intent, and extracting PDF and Excel text. I'll check that base provides everything the three tests call. No form in the app saves a quote, because the save dialogs and the quote list's add button make orders, so seeding through the app's own quote store stays the honest setup. The class comment will say so.

The seed now uses two lines, 2 × Ball Pen Blue at 10 and 1 × A4 Notebook at 60, for a total of 80. With two lines, the tests check row count and position, not just that something showed up. The view test pins the customer name, the date rendered as "17/06/2026" from the stored "2026/06/17 10:00:00", two item rows with A4 Notebook second, and an empty quote list after delete and confirm. The share test pins several things in the text share: it contains "#1", the name "A4 Notebook", and the grand-amount label followed by "Rs 80", and it contains no "null" anywhere. For the PDF and Excel shares, the extracted text must contain the customer, both product names, "60.00" and "80.00". Whitespace is collapsed first, because product names may wrap across lines.

The edit test covers the last quote action. Tapping edit must open the "Standard Order Form". After checkout its cart must list both quote lines, so an edit that drops or duplicates lines is caught.